The HTML activity screens each call the shared theme, intent and URI helpers under their own names. The same operation, such as checking whether a link belongs to the app, building a display label for a failed URL or making a dial URI, is spelled differently from one screen to the next. The helpers are being unified behind one consistent set of names, so this screen must use that set too. Otherwise it falls out of step with its siblings and probably stops building. Link handling, failure toasts and theme resolution must behave as they do today.

This activity reaches the shared helpers in a few places. In `onCreate`, `ThemeResolver.getThemeColor` fills `themeColor` when it is still -1. `launchExternalIntent` builds its intent with `IntentUtils.buildIntent`. The URL-override path calls `UriUtils.isInternalLink` and `IntentUtils.openInternalLink` for in-app links. It turns `tel` links into a dial URI with `UriUtils.toPhoneUri`. It gets the outside URI from `IntentFactory.externalUri`. Its failure toasts are labelled with `UriUtils.describe`, and in the WebView branch that label is wrapped in `UriUtils.shorten`. The sibling activities use other names for these same jobs, for example `getThemeId`, `resolveId`, `isAppUri`, `isCustomScheme`, `tryOpenUri`, `getUriLabel`, `normalize` and `toFallbackUri`. So the helpers cannot settle on one API until every caller agrees.

The names the other activities are moving to are `ThemeResolver.resolve`, `IntentUtils.createIntent`, `UriUtils.isAppLink`, `IntentUtils.openAppLink`, `UriUtils.toDialUri`, `IntentFactory.toExternalUri` and `UriUtils.toDisplayString`. I use exactly those here so this file matches them. The one name the siblings do not settle for me is the shortening helper, so I move `shorten` to `UriUtils.formatForDisplay`. I still have to confirm that this method exists in `UriUtils` with that meaning. I could leave thin wrappers under the old names, but that keeps the split alive that this cleanup is meant to end. A straight rename at each call site is the smallest change that keeps the logic as it is.

I want each rename to be a pure substitution, so the rest of the method stays as it is. The `-1` sentinel check on `themeColor` stays. Since other activities assign the result of `resolve` into `themeId` and `activityId`, it probably returns an int, which fits this field. The WebView toast keeps its two-step form, a display string passed through the formatting helper. In the app-link branch, a failed open still shows a toast, and the link is still consumed with `lastLoadedUrl` updated. The failure path after the try block still returns true in every branch, including when the link goes to the WebView. The externalUri branch still records `externalUrl` before returning true. `UriUtils.shouldLoadInWebView` and `IntentFactory.prepareUri` are already the unified names in this file, so they stay.

Further down the file, in parts I am not editing here, the remaining branches (sms, mailto, geo, market, video) need a look for older spellings. In Html114350 those branches moved from `buildUri` to `prepareUri`. I also need to check whether this activity loads ads through `AdLoader`. The other screens switch to `AdLoader.loadAd` with `AdConfig.AdUnitIds.CONTENT`, so any older call here should follow. The helper classes must really expose these signatures: `toDialUri` returning something `prepareUri` accepts, and `toExternalUri` returning a `Uri`.

The first check is that the project compiles with only the unified names. Behaviourally, a test should drive the URL-override logic with an in-app link, a `tel` link, a link that loads in the WebView, and one whose external launch throws. It should assert the return value, the value of `lastLoadedUrl`, and the text of the `failed_to_open_url` toast in each case. That shows the renamed helpers produce the same labels and URIs as before.